Nothing in the poster editor tests covers what happens when a saved draft's file goes missing from disk. Users can end up in this state if a draft file is deleted or lost while its id is still kept in the saved draft list. Loading drafts should then still return every draft whose file exists, newest first, without failing. It should also drop the lost draft's id from the stored list so it does not come back on the next load. A test should lock this behaviour in so a later change cannot quietly break the draft list.

The existing tests open the editor against the replacement server, edit elements and check that a reopened poster matches. None of them looks at how `DraftManager.loadDraftsFromDisk()` behaves when the persisted list of draft ids and the files on disk disagree. That case matters because the id list lives in shared preferences under "poster_edit_draft_id_list", while the drafts themselves are files from `PosterFileManager.getDraftFile`. A file can vanish while its id stays behind. I only write a test here and touch no production code, so the test has to describe the wanted outcome exactly. If the current loader does not already do this, the test will show it.

To get real drafts I reuse `openEditor(6)` three times. Each time I change the first text element's colour to red, which makes the editor write a draft. Then I wait until the draft file contains that colour, so I know it has reached disk before I go on. I put each draft id at the front of a local list, so the list ends up newest first. That is the order I expect the loader to return. I then delete the newest draft's file and assert the delete worked, so the test cannot pass for the wrong reason.

`loadDraftsFromDisk()` returns an Rx stream, so I subscribe with a `TestObserver` and wait until it terminates. I wait instead of blocking because the work probably runs on a background scheduler. The test then pins three things. The stream has no errors, so a missing file must not break the whole load. The first emitted list holds exactly the two surviving ids, in newest-first order, compared through `PosterDraftInfo.draftId`. The stored preference string equals `GsonListStore.gson.toJson` of those same two ids, which proves the lost id is gone from storage and not just skipped in memory. Serializing the expected value with the same Gson instance avoids guessing at the formatting. I read the preference with a default of "[]" so a missing key shows up as a plain mismatch.

This needs imports for `GsonListStore`, `SpUtils`, `DraftManager` and `TestObserver`. Losing the newest draft is the case I chose, since it sits at the head of the list and tests that ordering survives a removal. A lost draft in the middle of the list would be a natural follow-up test.